The registration tag page has no way to load the interest tag groups a new member picks from. The server provides these groups. The app needs to request them so the page can show real groups rather than none. The member's choice then feeds the recommended-members step.

TagsApi in member.tags.register has an endpoint for updating tags (members/v6/tags/update, form-encoded tag_ids[]). It also has one for members recommended by the chosen tags (members/v6/tags/recom_members). Nothing fetches the tag groups offered at registration, so the page has nothing to load its choices from. The server exposes them at members/v6/tags/register_tags. I add a GET there returning BaseUnifiedCall<List<UserTagGroup>>. That follows the same call type as the neighbouring endpoints, so callers keep the enqueue style with response and failure callbacks. UserTagGroup needs an import from the tags bean package.

The request takes no parameters. The fetcher wrapping it must handle an empty or null data list and a transport failure. For the failure case I report code -1, the error message, and null data. A test should check that a successful response passes the groups through unchanged, along with the status code and an empty error string when there is none.